Two spots in the questionnaire form code hold a value in a local variable that is used once and adds nothing: a boolean that names the dialysis volume check, and a copy of the date string before parsing. Inline both so the logic reads directly, with behaviour unchanged.

In the ultrafiltration calculation, `condition2` holds `cycleNum >= 0 && perCycleVol >= 0 && zeroCycleDrain >= 0`. It is read once, by the very next `if`, and its name says less than the expression does. In the date validation, `from` is just `time` under a new name and is passed straight to `df.parse`. Both locals make the reader look back for meaning they don't add. Moving the comparison into the `if` and parsing `time` directly removes that step without touching any other line.

The risk is small. The same three `>= 0` comparisons still run in the same order with the same short-circuit evaluation, and `df.parse(time)` receives the same string reference as before. The `NaN` early return and the rest of the date comparison stay as they are. No test should need to change, but the existing cases are worth a re-run: the worked example giving "8.50", a negative input skipping the branch, and a today-dated value being accepted.